In the mama home list, recycled rows show stale data. A row with no birth info keeps the previous row's birth text, icon and background. A post with no media whose creator group has no picture keeps the old photo. Each row should show only its own data, falling back to a default image.

MamaHomeAdapter reuses row views through a view holder. The birth branch only sets birthText when there is birth data, and it has no else. A recycled view therefore keeps whatever text, compound drawable and background the previous row set. The photo logic has the same gap. When there is no media and createGroup exists but its getPic() is empty, nothing is loaded, and the comment even says the view keeps what the recycled row last loaded.

I fix each case at its branch instead of resetting everything at the top of getView. That keeps the existing flow intact. For birthText I clear the compound drawables, set the background resource to 0 and set empty text. For the image I call loadImage with a null URL, which probably shows the default placeholder; I need to check that loadImage handles null. I also update the comment. A test should bind a row that has birth data and a group picture, then rebind it to a detail with neither, and confirm that birthText is empty with no drawables and that photoImg shows the default image.